The view-binding classes look up each child view through helpers in the `unnamed.Logging` class: `findView`, `findChildViewById` or `findRequiredView`, depending on the binding. Each result is then cast by hand to the widget type. Lookup of bound views is not logging, and the naming is inconsistent from one binding to the next. I want the dialog_app_update binding, and the other bindings with it, to find their child views through the standard view-binding support library. Binding behavior should stay the same: a missing id still ends in the existing missing-view failure path.

In the dialog_app_update binding's bind method, each of the six children is looked up with `Logging.findView(id, rootView)` and cast explicitly. The children are btnExit, btnUpdate, llDownloadProgress, pbDownload, tvProgressStatus and tvUpdateMessage. A null result breaks out of the `missingId` block, and the id of that view is held in `id` for the error. I don't want to depend on what `Logging.findView` does internally, because that still needs a look. The library call `ViewBindings.findChildViewById(rootView, id)` is the documented way to do this lookup, and its generic return type removes the manual casts.

Keeping the `missingId` labeled block and the `id = ...` assignment before each lookup matters. That is how the error names the right resource, so I am changing only the lookup expression. One edge case is the argument order: the library takes the root first and the id second, which is the reverse of the old helper. A view with the right id but the wrong class should still fail with ClassCastException at the typed assignment rather than returning null. After this, `unnamed.Logging` is no longer used in this file, so I drop that import and add `androidx.viewbinding.ViewBindings`. That in turn needs the viewbinding artifact on the classpath, which probably comes with view binding already being enabled.

The same swap applies to the TV player, player and main activity bindings. Other bindings probably need it too. A test should inflate dialog_app_update and check that all six fields bind. A second test should bind a layout missing one id and check that the failure names exactly that id.